Exchange accounts have nowhere to keep the policy key the server hands out during provisioning. Because of that, the key cannot be sent back on later requests and an account cannot tell whether it has been provisioned yet. The key should be stored per account and stay readable across restarts, and it should be empty until the account is provisioned.

The preferences helper already covers much per-account EAS state. It stores strings through putStringValue and getStringValue under a named preference file, and it already has checks on whether an account's policy is satisfied. Nothing holds the policy key itself, so the push and sync code cannot include it in its requests. I will add a setter and a getter next to the policy-satisfied check. They use the "EASPolicyProperty" file and a key of "policyKey" plus the account id, which keeps accounts apart inside one file.

The getter returns null before any key is written. Callers can treat null as "not provisioned" without needing a separate flag. Both methods guard against a null context and a negative account id. The setter then does nothing, and the getter returns null, so placeholder or unsaved accounts never write or read a shared entry. A test should pin down that a key round-trips for one account, that a different id still reads null, and that a negative id is ignored. Whether the key gets cleared when an account is deleted still needs a look.